A cue resolves its track only when it sits inside a Page, so cues placed in any other kind of container of ordered items find no track. Cue resolution should work for any such container, indexing items by position. Grouping cues should also advance by item length instead of position, so grouped cues chain correctly.

Right now getTrack walks up from the context's parent with findAncestor(Page.class), casts the result to Page and calls getTrack(trackIndex). That ties cue lookup to one concrete container type, even though the only thing it needs is "give me the item at this index." ItemContainer already expresses that through getItemAt, so I will search for the ItemContainer ancestor and ask it for the item. This works for Page, assuming Page implements ItemContainer, which I still need to confirm. It also works for any other container without another special case. The null checks on context, owner and the found ancestor stay, and a missing container still leaves cachedTrack null. One behavioural edge is that the nearest ItemContainer may now be a closer ancestor than the old Page, so the index meaning needs a look.

In the grouping step I clone the track, seed it when the format groups, apply the constraint, and read back the running value. That value should travel through setLength and getLength rather than setPosition and getPosition, because the accumulated quantity is a length. A test should resolve a cue under a non-Page container and check that grouped cues accumulate length.